When a link resolves to a file that is not already in the download dialog's list, the new file gets appended, but the list is told about an insertion one position past the new last row. The new row can fail to appear or animate correctly, and the list's view of its contents can drift out of step with the data. New entries should show up at the end of the list like any other insertion. The dialog that hosts this view also needs to reach the file list's adapter from outside, to work with the listed files.

In the add-or-update path, the code first looks for an existing entry. It matches on url, or on a non-empty fileUid that equals the incoming one, and empty uids never match each other. If nothing matches, it normalizes the incoming FileInfo, appends it to adapter.data, and calls notifyItemRangeInserted with adapter.data.size. Because the append has already happened, that size is one past the index of the new row. The adapter is told about an item at a position that holds nothing, not about the item that really landed at the end. The correct start is adapter.data.size - 1. The count of 1 and the following onItemsTrimmed(1) call stay as they are.

I considered capturing the size before the add and notifying at that index. That is equivalent, but it adds a local for no gain. Calling notifyDataSetChanged would hide the off-by-one, but it loses the insert animation and rebinds every row. Subtracting one right after the add keeps the call next to the mutation it describes. There is no empty-list edge case: after the add the size is at least 1, so the position is never negative.

The dialog that drives this view needs the adapter, so I am dropping private from the adapter's lateinit declaration. It stays lateinit. Anything reading it before setup runs will still throw, so callers have to go through setup first, the way the dialog's show path does.

A few type details need tightening while I am here. getItem on the adapter probably returns a generic or nullable element type, so I cast it to FileInfo? before the elvis-continue. That lets the matching loop use url and fileUid directly, and the same cast shows up in the row text watchers. activity.getViewModel returns something wider than FileInfoListViewModel, so it gets an explicit cast. The findViewById calls in the inflate-finished path get explicit type arguments (EditText, TextView, ImageButton, RecyclerView) and a non-null assertion. That path already returns early in edit mode, so at runtime a missing id fails at the line that names it instead of surfacing later as a vague null.

A test should add a FileInfo whose url and uid match nothing to a list of n items. It should then check that the insertion notification reports start n and count 1, that the adapter's item count is n+1, and that the new row is bound at the end. A second case should add a file whose url matches an existing entry and confirm that no insertion is reported. A third should give two files an empty fileUid and different urls, and confirm they are treated as distinct.